In the friends list, pull-to-refresh stops working after a search that finds a friend. Searching should not turn pull off. The list should stay refreshable whenever it has friends to show, including while matching search results are on screen.

In `BaseContactSelectFragment`, one branch of the result handling sits next to the `stateError` branch and calls `showEmptyState(ContactSelectViewModel.Companion.stateNoFriends)`. The path that reaches it is probably the one a successful search takes. So after a search that does find a match, the fragment probably flags the screen as having no friends, and that state most likely disables `swipeLayout`. The fix is to pass `stateIdle` in that branch. I could instead re-enable the swipe layout in `FriendListActivity` after each search, but that would only hide a wrong state. The base fragment is shared, so other contact-select screens probably get the same fix. I still need to check what `showEmptyState` does with `stateIdle` and confirm that it clears the empty view and leaves pull on.

The test pins down the user-visible behaviour. It makes two users friends and opens the friends list from the message tab entrance. It first waits until `swipeLayout.isEnabled` is true, so the starting state is known. It then types "FRI" into `et_contact_search`, which is probably text that matches bella. It waits until `basicSearchData` holds exactly bella's user id, then asserts that the swipe layout is still enabled.